When the adapter's type is neither 0 nor 1, its predicate only works if the wrapped function happens to be a RoomDaoQuery; any other function fails with a cast error. Any function passed for those other types should be called and its Boolean result used as given.

In the default branch of the switch, test casts function1 to RoomDaoQuery before invoking it. So a caller that builds the adapter with a type other than 0 or 1 and an ordinary function gets a ClassCastException, even though all the branch needs is to call the function on obj and unbox a Boolean. The doc comment promises the same narrow behaviour. Since invoke is probably available on function1's declared type already, the cast adds nothing but a failure point, so I call function1.invoke(obj) directly rather than widening the cast to some other specific class.

Cases 0 and 1 keep their FragmentCallback cast, and a null result still throws on unboxing, as the comment says; I update the comment to match. A test should check that a non-0/1 type with a plain function returns both true and false correctly, and that cases 0 and 1 still behave as before.